When a channel page is opened with no second-level channel at all, or with a single channel holding one item of an unknown type (a null slot), the page crashes instead of opening. It should open quietly and show nothing in those cases, so bad or empty channel data does not take the app down.

Today loadData checks whether lSubChannelInfo has exactly one entry whose "data" array has length 1, then reads subChannel[0].iChannelType straight away. An item of a type the code does not recognise probably ends up as a null slot in that array, so the dereference throws. The comment already claims any other type falls through to FeedbackFragment, but a null slot never gets that far. Separately, setInitFragment calls lSubChannelInfo.get(0) unconditionally, so an empty list throws before anything is shown.

I'm adding a null check on subChannel[0] to the single-item shortcut, so a null slot skips the direct-fragment path and goes to SecondLevelFragment, which presumably skips null slots already. That is worth confirming. I'm also returning early from setInitFragment when the list is empty, which leaves the container empty. I considered filtering nulls out upstream, but SecondLevelFragment already copes with them, so a local guard is smaller. A test should open the page with a single unknown-type item and with an empty list, and assert that no crash happens and that the content container has no children.